When a gamepad motion event carries batched historical samples, the right stick's (Z/RZ) historical readings are reported to the engine as if they came from the left stick. That makes the left stick jump between the two sticks' positions during fast movement. Historical samples should go to the same stick index the current samples use.

In GL2JNIActivity's generic motion handling, the loop over historical samples reads X/Y and Z/RZ for each batched entry. It sends both pairs through GL2JNILib.AnalogicStickEvent with stick index 0. The current, non-historical values after the loop go to index 0 for X/Y and index 1 for Z/RZ. So only the history path is wrong, and the right stick's past positions land on the left stick. The fix is to pass 1 for the Z/RZ historical call, which matches the current-sample path. The ranges and ProcessAxis use stay the same.

Today's test builds a single-sample event and checks with contains(). That cannot catch this bug. A test should add a batch so there is one historical sample plus a current one, with distinct values for all four axes. It should then assert the exact ordered list of AnalogicStickEvent lines: history first (0 then 1), then current (0 then 1).